LayoutShimmerBinding, along with other bindings and helpers in several modules, refers to resources through an odd nested-class name, R$layout, instead of the normal R.layout form. This is hard to read and breaks with the rest of the code. These references should use the ordinary R access form so the code is consistent and conventional.

Right now LayoutShimmerBinding imports com.heytap.pictorial.wallpaper.R$layout and inflates with R$layout.layout_shimmer. It passes the parent only for layout params and attaches the root itself when attachToParent is true. The R$layout import name is unclear and unidiomatic. Android code normally imports the module's R class and reaches into its nested layout class with dot syntax. I want to import com.heytap.pictorial.wallpaper.R and use R.layout.layout_shimmer. This probably points at the same generated nested class, so behaviour should not change. The inflate call, the false attach flag and the addView path all stay as they are.

The same pattern shows up in other modules: slide, slidepicture, details, atlas (R$id in LoadMoreHelper). Each needs its own module's R import. I should grep the project for any remaining R$ references. A compile check is enough to pin this down. It cannot confirm that inflating still returns a ShimmerLayout root.